When an automatic procedure is started with a repeat count of 0, it should keep running until it is explicitly stopped. Today a count of 0 is passed straight through as the thread's repeat count, which probably makes the procedure run once or not at all. Timer-style procedures therefore never repeat as intended.

In WDProcExecutorThread.createHandle, the caller's nombre goes unchanged into setRepeatCount on the thread descriptor builder, alongside the name, callback, parameters, flags and setDelayMillis(delai). The WL convention is that 0 means "until the automatic procedure is stopped". The thread side most likely treats the repeat count as a literal bound, so 0 ends the loop at once, or after one pass, and nothing keeps repeating. I could teach WDThreadWL or its descriptor to read 0 as infinite. That would change the meaning for every other caller of ThreadManager.createThread, though, so I keep the translation here at the one entry point that carries the WL semantics. Here I map 0 to Integer.MAX_VALUE, which in practice does not run out, and add a short comment stating the convention.

Positive counts keep their current behaviour. I leave negative values alone, and how the thread treats them still needs a look. Stopping the procedure has to go through the ThreadHandle and actually interrupt the long loop. A test should start a procedure with nombre 0 and a small delai. It should check that the callback runs more than once and that it stops after the procedure is ended.